LiveFragment receives its event types from the app.event package and logs through the unclear helper `com.blankj.utilcode.util.f.a`. MainActivity now drives startup and posts events from a shared event package. LiveFragment has to receive those same event types so live channels reload when sources become ready. Its log calls should read clearly as debug logging.

LiveFragment subscribes through commonEvent(CommonEvent) and loadSource(LoadSourceEvent). loadSource calls loadChannels() only when event.type is 0 or 1. Today both types come from app.event. MainActivity now posts LoadSourceEvent(0) and CommonEvent(2) using the types in the top-level event package, and HomeFragment and HomeRecommendFragment move their imports there as well. That matters because EventBus dispatches by parameter class. If LiveFragment keeps the app.event classes, it will probably never get those posts, and live channels will not reload after the home source loads. So the fix is to point the imports at event.CommonEvent and event.LoadSourceEvent. The handlers, including the type == 0 || type == 1 check, stay as they are. A test should post LoadSourceEvent(0) on the default bus and check that loadChannels runs. It should also check that a different type does not trigger a reload.

While I'm here, I'll switch the two `f.a` logging calls to `LogUtils.d` to match the other callers making the same change. The messages stay identical.

I still need to check that event.CommonEvent has the public `type` field that commonEvent reads. I also need to check whether anything else still posts the old app.event types, since those posts would silently stop reaching this fragment.